The forum publishing screen, NewForumPublishActivity, still imports BaseActivity, BaseEntity, CommonAttachEntity, StringUtil, LogUtil, AppConfig, ForumApi and UserManager from packages the project has moved away from. Other activities already resolve these types from the app's own packages. This screen should be brought in line with them, so that it compiles against the same classes the rest of the app uses and keeps behaving as it does now.

Right now this activity extends BaseActivity from com.qianfanyun.base.base. It takes BaseEntity and CommonAttachEntity from com.qianfanyun.base.entity, StringUtil and LogUtil from com.wangjing.utilslibrary, AppConfig from config, ForumApi from service and UserManager from user. The login-binding, wallet, profile and password screens are being moved onto com.pelmevex.app153369.base.BaseActivity, base.retrofit.BaseEntity, the app's util package, common.AppConfig and api.* interfaces. If this screen is left behind, it ends up with a different base class and different entity types from its neighbours. That probably breaks compilation as soon as the old locations go away.

I'm keeping the fix to imports only. The class body should go on resolving the same simple names: BaseActivity, BaseEntity, CommonAttachEntity, StringUtil, LogUtil, AppConfig, ForumApi and UserManager. I'll follow the mapping the sibling files use. network.ApiClient stays where it is here. Everything else from com.qianfanyun.base and wangjing, such as MapAddressResultData, Emojicon, NewDraftEntity, AppContextHolder and the forum entities, remains untouched because those haven't moved.

The risk lies in the new types' signatures. I still need to check that the app's BaseActivity keeps the same lifecycle hooks and abstract methods this activity overrides. I also need to check that StringUtil and LogUtil expose the methods called here, that BaseEntity exposes the accessors the callbacks read, and that api.ForumApi declares the same endpoints. CommonAttachEntity also travels through ForumPublishDataManager and the draft code, so those should agree on the package. The real test is a compile followed by a manual pass through publishing and draft restore.